The recharge screen's view model still reads its header title, customization flag and colors from the old menu-config shape of the economy config. It also lets a local debug flag override the remote customization switch. The economy config now exposes recharge customization with its own empty-balance block and a header title field. The view model should read those, and the remote flag alone should decide whether customization is on. Config errors should reach exception tracking, not just a tagged log line.

Today the header title maps `it.menuConfig.rechargeMenuHeaderTitle`. `menuConfig` maps `it.menuConfig`. `customizationEnabled` picks `DebugRemoteConfig.APP_CUSTOMIZE_RECHARGE_MENU` when `economy.isDebugMode()` and otherwise `menuConfig.customization.enabled`. It then ANDs that with the latest `menuConfig` via `withLatestFrom`. The debug branch is a source of confusion, because the AND with remote customization still applies, so the debug flag can never switch customization on by itself. Now that the config carries `rechargeCustomization.emptyBalanceCustomization`, I point `menuConfig` at that block and the title at `rechargeScreenHeaderTitle`. I drop the debug branch so the remote flag decides.

I keep the `withLatestFrom` structure rather than collapsing it. Its side effect still matters: nothing emits until `menuConfig` has emitted. I update the KDoc to say just that. Both inputs now read the same `enabled`, so the combined value equals it once both streams have emitted. `customizationColors` maps `it.colors` directly, since the block itself is now the element. I replace the tagged `logger.e` call with `logger.trackException(throwable)`, and a short comment keeps the context.

Any remaining use of `economy` or `DebugRemoteConfig` here probably becomes dead and needs a look. Tests should pin three things: `customizationEnabled` follows `emptyBalanceCustomization.enabled` whether or not debug mode is on, nothing emits before config arrives, and the title and colors come from the new fields.